After the user leaves the onboarding permission screen, for example to open a system settings page, and comes back, the screen probably no longer notices permissions granted while they were away. It should keep tracking grants across pause and resume, so that granting the overlay permission in settings is picked up on return and onboarding can move on.

OnboardingPermissionFragment starts a permission watcher in onResume on its `scope`. In onPause it currently calls a helper with an unclear name, `n.p.j.d.a`, passing the scope's coroutine context. I believe it cancels the scope's job itself, not only the watcher. A cancelled job refuses new children, so when onResume launches the watcher again on the same scope, the watcher probably never runs and later grants are never seen. The fix is to cancel only the children of the context, via JobKt.cancelChildren. The scope stays usable, and each resume gets a fresh watcher. I prefer this to rebuilding the scope on every resume because it keeps the lifecycle contract described in the class comment: the watcher runs only while the fragment is resumed.

The existing OnboardingTest already checks that granting usage stats updates the title to "Granted 1 of 2". I'll keep a handle on the ActivityController and run pause() then resume() between that grant and the overlay grant. The later overlay-grant assertions then prove the watcher restarted after a pause, which is exactly the case that fails today.